ThumbnailGrid no longer builds. The shared layout, theme, drawing and list-item APIs it relies on have been renamed or consolidated across the UI. The old Layout sizes, Theme colours, the Drawing scrollbar helper, the ListItemView accessors and the key-handling entry point it calls no longer match. The grid needs to compile against the current shared API. Its visuals and behaviour should stay in line with the other list views, which already use the new names: same font, padding, scroll-thumb width and colours. Without this, the thumbnail grid screen cannot be compiled or shown.

Right now ThumbnailGrid paints a grid of square items. It picks the item size from the first item that has an image, falling back to a layout default. It reserves a scrollbar strip, works out the column count from the remaining width minus a margin, and draws a scrollbar through the Drawing helper. Each cell is either the item's image or a filled square with its 1-based index. A badge sits in the bottom-left corner, and a double rectangle marks the selection. Every one of those steps reaches into Layout, Theme, Drawing or ListItemView by names the rest of the code has stopped using.

The sibling classes show the new vocabulary. ItemListView now uses Layout.smallFont, Layout.halfLineHeight, Layout.itemPadding and Layout.thirdLineHeight for the scroll-thumb width. It calls Drawing.drawScrollThumb, reads item.getIcon() and item.getLabel(), and handles keys in handleKeyPressed. TextPanel and RowRenderer follow the same pattern. Since ThumbnailGrid extends ItemListView, its handleKey override must become handleKeyPressed. Otherwise it silently stops overriding, and whoever dispatches keys would reach the base list logic instead of the grid navigation.

The mapping is mostly mechanical:
- The font becomes smallFont.
- Both the margin and the padding become itemPadding.
- The scrollbar width becomes thirdLineHeight, used the same way the grid already uses it: subtracted before the column count and added back when no scroll thumb is drawn.
- The default cell size becomes Layout.thumbnailWidth, which is the obvious analogue for a grid of thumbnails.
- The item's image becomes getIcon(). I'm reading the old badge accessor as getSelectedIcon(), the only second image slot ListItemView still offers. That probably deserves a look to confirm it really holds the overlay badge.

The thumbnail-specific theme colours have no direct replacements. I'll use Theme.colorSlider for the selection frame, Theme.colorAccent for the placeholder fill and Theme.colorItemText for the index text. This keeps the contrast roles of frame, background and foreground. I'm deliberately not adding new theme or layout constants just for this grid; the point is to converge on the shared set. I also don't want to rework the grid to reuse ItemListView.paint. The column arithmetic, the displayOffset tweak for widths above 176 and 128, and the gap handling are grid-specific and should stay as they are.

There are edge cases to keep intact. The item-size loop still breaks at the first item with a non-null icon. If none has one, itemSize stays at thumbnailWidth. Because thirdLineHeight may differ from the old scrollbar width, the column count can change on narrow screens. With the displayOffset subtraction it could in principle drop to zero or below, so I should check that the existing handling after the column computation still copes with that. The placeholder path depends on getIcon() being null, and the overlay still anchors at BOTTOM|LEFT of the cell.

Any caller that invoked handleKey on the grid directly needs updating to handleKeyPressed. A test should pin several things. First, the grid's handleKeyPressed is the one dispatched and moves the selection across columns and rows. Second, itemSize follows the first icon's width and otherwise falls back to thumbnailWidth. Third, items without an icon draw the index placeholder. Finally, the column count for a given width matches the arithmetic with itemPadding and thirdLineHeight, both with and without a scroll thumb.